The book-info query task builds its query through `f_2` and single-letter methods (`e`, `a`, `b`) whose meaning is unclear. It should read as an ordinary greenDAO query builder, so the filter-by-user and list steps are obvious to maintainers. Results and callback behaviour must stay the same.

Right now `QueryBookInfoListTask.run()` gets a query builder from the `BookInfoBeanDao` of the shared `DaoSessionHolder` session. It filters on `UserId` with `e(...a(userId))`, fetches the rows with `b()`, and posts the result to the callback through the main-looper handler. The logic is fine. The names are the problem: `f_2` and the letter methods hide that this is a where-equals followed by a list. I want to switch to greenDAO's `QueryBuilder` and use `where`, `eq` and `list`. That keeps the query identical (one equality condition on `UserId`, no ordering) and only changes how it reads. The other option is to wrap the calls in local helpers, but that would leave the unclear type in place.

Several sibling tasks and the repository use the same pattern, including `unique()` and ascending ordering, so I'm changing them together. That way the `f_2` import disappears everywhere. The posting behaviour stays exactly as it is: if the query throws, nothing is posted. A test should check two things: only rows for the given `userId` come back, and an empty match delivers an empty list to the callback.